The class Color3 in package Snow currently holds RGB colour channels. It needs to hold a paragraph tab stop instead: a position in pixels, a kind (0 left, 1 right, 2 centre) and a leader. Callers need these to lay out tabbed text. Each value should start at zero, and copying should carry all three values over.

Color3 has three int fields, red, green and blue. The no-argument constructor zeroes them and the copy constructor copies each one. The values we now need to carry are the tab stop's position, kind and leader. We also have three ints, so I can keep the shape of the class and rename the fields to position, kind and leader. The class name Color3 no longer fits, but I'm keeping it. Renaming the class would touch every reference and isn't needed for this. I'm rewriting the doc comment so it describes the tab-stop meaning and the kind encoding.

Any code that reads red, green or blue on Color3 will stop compiling. Those call sites need a look and need updating. A test should check that a default instance has all three fields at zero. It should also check that the copy constructor copies position, kind and leader exactly, and that changing the copy leaves the source unchanged.